The binding classes' setVariable methods check hard-coded numeric variable ids such as 202, 351 and 288. These numbers stop matching when the generated BR ids are renumbered, and setVariable then quietly returns false. Matching should follow the real variable ids.

Right now setVariable in SingleTextBinding2 compares variableId against the literal 202, which the comment says is the id setMessage notifies. When that matches it casts to String and calls setMessage, and anything else falls to the else branch. The literal is only correct as long as the generated BR table keeps message at 202. Adding or removing any bindable property anywhere in the app can shift the ids, and the check then fails without any error. I'll compare against BR.message from vn.velrito.apps.android instead. I'm not keeping the number and just fixing the comment, because only the generated constant follows renumbering.

The same change applies across the other bindings: viewModel, selected, passenger, room, bank and hotel, including notifyPropertyChanged calls like the one in HotelRatingItemBinding. Some literals in these files, such as 259, 205 and 25, are still there and still need a look. A test should set the message through BR.message and check that setVariable returns true and that the TextView shows the text. It should also check that an unrelated id returns false.